The home screen never asks the backend for its switches or free-use counts. Whether customer service is online, whether ads, sharing and the comment prompt are enabled, the banner address, and the free-use and video counts all stay at whatever is already stored, or at their defaults. The screens and dialogs that read these stored values therefore ignore what the backend says. When the home screen starts, the app should fetch these values and store them under the keys those screens already read. An empty banner address from the backend should leave the stored one unchanged.

Today `initViews` in `MainActivity` does three things: it sets the title from `AppUtils.getAppName`, calls `initRecyclerView`, and registers sticky `LiveDataBus` observers for the comment dialog, list reloads, row selection and the accessibility recheck. Nothing in the activity talks to `ApiRepository`. Values such as `spKeyBooleanComment`, `spKeyBooleanAd`, `spKeyBooleanShare`, `spKeyFreeCountMax` and `spKeyFreeCountVideo` are probably read elsewhere, for example by the comment dialog that the `LiveData_Comment` event opens. Because nothing fetches them, they never reflect the backend.

I plan a single `fetchAppSwitches` method, called from `initViews` right after the list is set up. It makes two requests, `fetchAppInfo` and `fetchFreeCount`, and observes each with the activity as lifecycle owner, so their callbacks stop when the screen goes away. On success each callback writes through `SpUtils.INSTANCE.put` under the matching `SPKey` constant. I considered fetching inside each dialog at the moment it opens, but that would hold the dialog up on the network. Fetching at start means the values are usually stored before anyone needs them. An Application-level fetch has no lifecycle owner for `observe`, so the home screen is the natural place.

The mapping needs care. `getABoolean` goes to the customer-service-online key, `getABooleanAd` to the ad key, `getABooleanShare` to the share key, and `getABooleanView` to the comment key. These getter names are unclear, so I still need to check this pairing against the backend's fields. `getTimes` and `getVideoTimes` fill the two count keys.

There are three edge cases. If the response's data is null, nothing is written. A failure does nothing, so whatever was stored before stays in place. An empty url must not overwrite a stored banner. I still need to look at `AppInfo` to confirm that `getUrl` never returns null, because calling `isEmpty` on a null would throw.

The test should run `MainActivity` under Robolectric against the local backend. It sets kefu online, share off, a banner url, and counts of 7 and 2. It then idles the main looper until the banner and max-count keys appear, and asserts each value under its plain string key name. That checks that the `SPKey` names match what the readers use. One consequence affects other tests: the comment-dialog test sets its own switches right after the activity starts. It should wait until the fetched keys have landed first, so a late callback cannot overwrite its values.